PaySuccesActivity posts a BusEvent with the bare number 11 when it sends the user back to MainActivity. Nobody can tell what that number means or match it to the receiver. The event type should come from the shared named event codes so the sender and receiver plainly agree.

In the branch that opens MainActivity, the activity builds a BusEvent with a literal type of 11, sets high to 3, and posts it on EventBus after startActivity. The comment says MainActivity is started first. The meaning of 11 lives only in whatever subscriber switches on it. If the numbering drifts, the receiver silently stops reacting, and nothing points to the cause. I want to use EventConstant.SET_POSITION and import it. DeviceListActivity is moving to the same named constants in place of 100 and 8, so both files read the same way.

This has to stay a pure rename. SET_POSITION probably equals 11, but I still need to confirm that, and confirm that MainActivity's subscriber matches on that constant. If the value differs, the tab switch to position 3 breaks. Other places in the project that still post a literal 11 should probably move to the constant too. A test should check that this path posts a BusEvent whose type equals SET_POSITION and whose high is 3.